When someone opens a personal contact from the organisation screen's personal-contacts page, taps "More", chooses edit and saves a new name, the contact's detail page still shows the old name on return. The detail page only hears about contact changes while it is started, and the edit is saved while the form covers it. A stale name makes it look as if the edit did not take. After saving, the detail page should show the new name once it comes back to the front. The personal-contacts list behind it should then show the renamed contact in place of the old one.

ContactDetailPersonalContactViewModel registers personalContactListener with ContactServiceOf10WManager in its start callback and removes it in onStop. The comment there says that is deliberate, so that change notifications reach the model only while it is started. The consequence is that a save on EditPersonalContactActivity lands while the detail activity is stopped under the form. The change notification arrives with nobody listening. When the detail page restarts, the listener is registered again, but nothing tells it that anything happened, so txt_name keeps "Kim".

I could keep the listener registered through stop, or queue notifications and replay them on start. Either one undoes the deliberate start/stop scoping and risks updating a model whose page is off screen. The simpler fix fits the existing shape. Right after re-registering in the start callback, I call personalContactListener.onAllContactsChanged() myself, so the shown contact reloads on every start. The cost is one extra load on the first start, when nothing has changed. That is probably harmless, but I should check that the listener's reload tolerates being called before any real change and doesn't flash or reset state. I also need to confirm that onAllContactsChanged reloads the one contact shown and not something broader.

The test in PersonalContactsPageTest should follow the real path with every page behind actually stopped. Open Kim from the list, then stop the list's controller. Build ContactDetailActivity from the started intent and wait for "Kim" in txt_name. Open the action sheet from tv_more_icon, click the item whose text is the edit_contact string, and stop the detail page. Build the form, set name_edit to "Kim Lee", tap title_bar_icon, and wait for it to finish. Restart the detail page and assert it shows "Kim Lee". Then destroy the detail page and restart the list. There "Kim Lee" must appear, "Kim" must be gone, and the adapter must still hold two items, so the edit renames the contact and does not add one.